The private ambulance login screen's view model holds the form and reports when the login and OTP buttons should be enabled, but it cannot perform either action. Nothing sends the OTP request or the login request, so the screen has nothing to call. The second field for each role is also treated as a password, when the form collects the crew member's name. I want the view model to send both requests and report their progress and results to the two observed streams. It should also check the active role's mobile number and record whether OTP login is offered at all.

Today the view model only holds state. It stores the vehicle number, the role, both mobile numbers and two password strings, and it has two methods that push booleans into loginEnabled and otpEnabled. loginEnabled requires a 10-character mobile number and a non-blank paired field for the chosen role (both pairs for BOTH, false for anything else). otpEnabled is true once either mobile number has 10 characters. No method calls the LoginRepository it creates, so the screen has enabled buttons that do nothing. The activity now starts the user OTP screen and passes the vehicle number plus the mobile number under a role-specific key, so the view model must send that OTP first.

I follow the pattern the enter-password view model uses. Each action first sets its stream to a loading ApiResult, (null, true, null), so the observer can show progress at once. It then launches the work on viewModelScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because this class is Java. I could make the calls from the activity instead, but the results already flow through otpResult and loginResult, so they belong here. login() sets loginResult to loading and hands the view model to a login coroutine that reads the fields it needs. sendOtp() builds a JsonObject and hands it to an OTP coroutine. The request carries the role's ordinal as "type", vehicleNumber, the deviceId int from the "generalPref" shared preferences (default 0), and both mobile numbers as pilotMobile and emtMobile. Both numbers go in whatever the role is, and I expect the server to ignore the one that does not apply. That still needs confirming.

The second field of each pair is the crew member's name, so I rename driverPassword and paramedicPassword to driverName and paramedicName. I keep their blank-string defaults and update the loginEnabled expression to use them. Its logic stays the same. I also rename the repository field to disposables. The coroutine classes probably reach the repository through the view model under that name, but I need to check their field access before settling on it.

I add isFormValid(), a plain boolean check for the activity. It picks paramedicMobile when the role is PARAMEDIC and driverMobile otherwise, then requires exactly 10 characters. For BOTH and OTHER it therefore checks only the driver's number. That matches the activity sending driverMobile for any role other than PARAMEDIC, but it is looser than loginEnabled for BOTH. I document it so nobody mistakes it for the full form check. I also add isActive, defaulting to true, to mark a private ambulance for which the screen offers no OTP login. The screen has to read it. This class only holds it.

Other pieces must land alongside. The two coroutine classes need to exist with constructors matching (view model) and (view model, request). The activity's bindings to the old password fields must move to the name fields. The observers on otpResult and loginResult must handle the loading state as well as the final result.

Tests should cover the following. sendOtp() sets otpResult to loading synchronously and builds a request with exactly those five keys, taking deviceId from shared preferences and falling back to 0. login() sets loginResult to loading before the coroutine runs. isFormValid() checks the paramedic number only for PARAMEDIC and the driver number for every other role, with 9 and 11 characters failing. updateLoginEnabled gives the same results as before when fed name values, and isActive starts true.